The VPN service tests cover connecting, traffic, password requests and the free-session timer against the stub VPN server. They say nothing about what happens when an established connection drops. The service is meant to retry a lost connection a limited number of times, tell its listener about each attempt, and then stop. Nothing checks that today, so a regression in the retry count or in the final stop would go unnoticed. A test should pin this behaviour down: retries numbered in order up to the stored maximum, then a clean stop.

Today every test stores its server through storeServer, which always points at 127.0.0.1 and the port from the "stub.vpn.port" system property, defaulting to 11940. That is the shared stub server the other tests rely on. To simulate a dropped connection I have to kill the server mid-session. Stopping the shared one would break the tests that still need it. So the new test starts its own VpnServer on port 0 and uses the port it is actually given. storeServer therefore gains a port parameter that keeps the old property lookup as its default. Existing callers stay unchanged, and inside the apply block I have to write this.port so the parameter does not shadow the Server field.

The test sets a listener that records every onVpnRetry count and flips a flag on onVpnStopped. It then starts the service against the private server and waits until activeServer is set, so the drop happens after a real connection. Then it stops the server. Each retry probably waits a reconnect timeout on the main looper. Rather than guess that timeout, the await condition moves the shadow main looper clock forward one second per check until the stopped flag is true.

The test should pin down two things. The retry counts must be exactly 1 through Prefs.getStoredInt(), in order, with no gaps and no extra attempts. After the stop, isRunning must be false. I use the stored preference rather than a literal so the test follows the configured maximum. One thing I still need to look at is whether a zero maximum behaves, since that would give an empty list. I also want tearDown's controller.destroy() to cope with a service that has already stopped itself.